The settings code keeps the player's audio and visual preferences in static fields on Difficulty whose names say something else entirely. Music is stored in hasAchievements, sound effects in hasLeaderboard, the brick flash effect in hasAds, and the first-launch flag in hasCloudSave. Anyone reading the settings dialog, the audio gating or the board's mismatch handling is misled into thinking these are feature or monetisation switches. I want the fields named for what they actually hold. Behaviour, stored preference keys and existing users' saved settings must stay exactly as they are.

Right now the settings dialog compares each toggle against a Difficulty field and logs a Flurry event when they differ, then copies the new value across. The music toggle maps to hasAchievements, the sound FX toggle to hasLeaderboard, and the flash effect toggle to hasAds. On cancel, the dialog starts or stops music depending on hasAchievements, because toggling music plays or halts it live. On save, it writes all four values under "soundFx", "music", "flashEffect" and "failsToPenalty", plus "firstLaunch" set to true. When the dialog opens, it seeds the toggles from those same fields. The code works, but every read of it needs a mental translation table. The comment beside the editor even has to spell out that "music" pairs with hasAchievements.

The cause is simply that the field names don't describe their contents. The fix is a pure rename across every user. hasAchievements becomes musicEnabled, hasLeaderboard becomes soundFxEnabled, hasAds becomes flashEffectEnabled, and hasCloudSave becomes firstLaunch, which matches the key it is loaded from. I considered adding a small settings holder or accessor methods instead. That would spread further than needed and change the shape of code the tests poke directly, for example MusicTest assigning the field before calling playMusic. Keeping them as public static booleans on Difficulty keeps the change mechanical.

The part that must not move is the SharedPreferences keys. The application's startup code says that renaming either side would give existing installs the default values. So "soundFx", "music", "flashEffect", "failsToPenalty" and "firstLaunch" stay byte-for-byte, and only the Java identifiers change. I also need to keep each key paired with the correct field: "music" with musicEnabled, "soundFx" with soundFxEnabled, "flashEffect" with flashEffectEnabled. Swapping two of those in the rename would silently cross-wire preferences. I'll update the comment by the editor so it names musicEnabled.

Beyond this dialog, every other user of these fields has to change too. That covers the application's onCreate loading, GameAudio.playEffect and playMusic along with their comments, and BrickBoard's state choices on mismatch and match. It also covers the Difficulty declarations themselves, plus SettingsTest, LaunchTest and MusicTest. In BrickBoard, flashEffectEnabled still picks state 6 over 9 on a mismatch and 7 over 8 on a match. That is identical logic under a clearer name. While I'm in BrickBoard, I'll correct two stale comments: one refers to GameBoardInterface instead of GameBoard, and isBoardComplete's note should point at shuffleBricks. Any remaining references elsewhere in the project still need a search, because the compiler will catch Java users but not comments or reflection.

On edge cases, the cancel path must behave as before. If music is stored as enabled but not playing, start_screen_music.mp3 starts. If it is stored as disabled but playing, it stops. Only the field name differs. hasCloudSave has to be checked as well: it was loaded from "firstLaunch" but has no use in this dialog, which only writes the key. Its rename is cosmetic, provided every reader picks up the new name.

For tests, the existing ones carry over with the new names. LaunchTest seeds all three booleans as false with failsToPenalty 3 and should read them back into soundFxEnabled, musicEnabled and flashEffectEnabled. SettingsTest's cancel case should still see music playing with musicEnabled and soundFxEnabled true, and no "music" key written. MusicTest should confirm that playMusic respects musicEnabled while forcePlayMusic ignores it, and that playEffect respects soundFxEnabled. Together these do not pin down that the key-to-field pairing survived the rename, since LaunchTest seeds all three booleans as false.